The link-handling policy code is cluttered. It has redundant CharSequence casts, a temporary Locale variable that is used once, and a ternary that returns false or true where a plain negation would do. Neighbouring classes also repeat the activity field in throwaway locals. The goal is cleaner, easier-to-read code with exactly the same link-routing behaviour. Nothing should change for users.

In LinkPolicy the host normalisation loop trims each entry, lowercases it under Locale.ROOT and strips a leading "*." prefix. It routes the trim through a CharSequence cast and keeps Locale.ROOT in a local variable. The scheme check returns false for about, javascript, data and blob, and true for any other non-http(s) scheme, but it does this through a ternary that yields false or true. The isExternalUrl=1 check passes casts that Kotlin's contains overload does not need. I'll drop the casts, inline Locale.ROOT, and replace the ternary with a direct negation of the same disjunction. Each rewrite evaluates the same expression, so the results should not change. The ignore-case flag on the isExternalUrl check stays as it is.

The same cleanup applies next door. HostWebViewClient, LoadingWebViewClient, DownloadHandler and PopupChromeClient each alias activity (or shown) to a local and should use the field directly. HttpClientProvider should inline TimeUnit.SECONDS and return builder.build() with the same timeouts. Tests should pin down that wildcard hosts normalise to the bare lowercase host, that the in-page schemes stay blocked, and that other custom schemes and the isExternalUrl=1 marker still count as external.